A TabItemView always starts unfocused. To make one option the selected tab when a screen opens, such as "week" in a week/month switch, you need Java code after inflation, and until that code runs the layout preview shows no selected tab. I want to mark the initially selected option directly in the layout XML, with the attribute nl_base_title_is_focus.

Right now the three-argument constructor sets center gravity and then calls setFocus(false) unconditionally. So every TabItemView inflates as grey on light grey, and the caller has to pick the active tab in code. I want the starting state to come from the layout instead. I'll read a boolean from the view's styleable with context.obtainStyledAttributes(attrs, R.styleable.nl_base_tab_item) and pass it to setFocus. The default is false, so existing layouts that don't set the attribute behave exactly as before. I recycle the TypedArray right after reading it. The base module's R class needs importing, and the nl_base_tab_item declare-styleable with nl_base_title_is_focus still has to be declared in the base module's attrs, probably as a boolean format.

Going through setFocus rather than setting fields directly keeps the bold/white/blue-background styling in a single place. I'll also add a mention of the attribute to the class Javadoc. A test should inflate a view with the attribute set to true and check that it comes up focused. It should also inflate one without the attribute and check that it comes up unfocused, like today.